PlatformException codes are passed as bare numbers such as 50, 60, 63 and 1 at call sites across the fragments. A reader cannot tell what a code means without looking it up, and a typo goes unnoticed. The codes should be named so their meaning is visible where each is raised.

In EezyTraceChecklistRecordMainFragment, when mTypeRecord has no type controls, the code shows a toast and throws PlatformException with the literal 50 and the error_login_tab_record message. The same literal 50 appears in OnGoingRecordsFragment, TodoTasksFragment, FinishedRecordsFragment, EezyTraceFragmentDialog and AnomalySheetTwoFragment. Other fragments pass 60 for a missing session user, 63 for a missing type record and 1 for generic failures. Nothing ties these numbers to a meaning, so I plan to add named constants on a CodeException class in the common exception package and point every call site at them. The names are UI_NOT_NULL for 50, SESSION_NO_USER, SESSION_NO_TYPE_RECORD and STANDARD_EXCEPTION.

The logged codes must keep their values, since logs and any tooling probably key on them. A few comments still say "code 50", and those stay accurate only while UI_NOT_NULL equals 50. I'll keep the constants as plain ints, not an enum, so the PlatformException constructor signature doesn't change. One open point is the dialog's NumberFormatException path, which throws 55. That path needs the same treatment. A small test should check that each constant equals its old literal.